The three beam calculators (point load, uniform load and single-load beam reactions) each build their output in a local string called `result` before showing it in the result view. The maintainer wants that local named after the report it produces, whose first heading is "Reactions:", and wants the same name in all three listeners so they read alike. What the user sees must not change at all: same headings, same lines, same units and the same spacing in the result view. This is a naming cleanup only, and no calculation should move.

Each listener's click handler computes its values first (Va, Vb, shears, M or Mc/Md). It then starts a string with a newline and the "Reactions:" heading and keeps appending to it with repeated `result = result + ...` statements. The Shear and Moment blocks follow, with blank lines between sections, and the finished string goes to `resultView.setText`. The three handlers use the same pattern but print different labels: the point-load one prints Sa to Sd and Ma to Md, the uniform one prints Sa, Sb and four moments, and the beam-reactions one prints Scl and Scr. The only thing to change is the name of that accumulating local.

I am renaming `result` to `Reactions` in all three files together, so the pattern stays uniform. I am not switching to a StringBuilder or pulling the shared header and footer into a helper, even though the repetition invites it. Either would change structure and make this more than a rename, and a helper would need to cope with each listener's different shear and moment lines. The capitalized local breaks the usual Java lowerCamel style. I accept that to match the heading it builds. I still need to check that no other identifier called `Reactions` exists in these methods or classes, so nothing gets shadowed. Every `result` use inside the handler has to be covered, including the final `setText` call. Otherwise the code either fails to compile or reads a stale variable.

The existing comments and formulas stay exactly as they are. A test should check, for fixed inputs in each listener, that the text passed to the result view is character-for-character the same as before the rename. That includes the leading newline, the double blank line after the reactions, the single blank line before "Moment:", and the "KN" and "KNm" units.